On a product page for an item that can be paid and reserved, the reserve message should state the amount the bag actually asks to reserve it. For product 103 that is USD 2,950, at least the product's own pay-and-reserve amount. Today this is not pinned down, and a wrong figure would mislead buyers about what they pay now.

NewSPPActivityTest already opens product pages and checks buy now, cash on delivery, shipping and offers, but nothing checks the text in the sppScenario view for a pay-and-reserve product. The message there should name the amount the bag asks to reserve the item, not some other figure. For product 103 the bag asks at least the product's pay-and-reserve amount, US$2,950, so the page should say "Pay USD 2,950 now to reserve this item and pay the rest later." How the page builds that string, and where the bag's amount comes from, still needs a look in the activity and the stub server data. The fix probably belongs there, so the test can compare the exact text rather than just check that the view is filled.

The new test opens "103", waits until sppScenario has text because the page loads asynchronously, and then asserts the whole sentence, including the currency label and thousands separator. I also extend the class comment to mention this behaviour. In the cart-expiry test, the extend button's "10 more minutes" should turn 18 remaining minutes into about 28, and that is checked with some tolerance.